The comment above the chip styling in ComponentsKt describes the unselected colours wrongly. It names surface and outline for the fill and border, but the code uses other theme colours. Anyone restyling chips gets misled. The comment should describe what the code actually does.

In the unselected branch, the chip's background fill is `selected ? theme.primary : theme.onPrimary`. Its border is `selected ? theme.primary : theme.onTertiary`. Both come from `AppTheme.currentBrand`. The first sentence of the comment is right: fill and border both become primary when selected. The second sentence is wrong: it says they fall back to surface and outline. It also says the text goes to onSurface. The text colour is set further on, and it probably uses outline when unselected. I still need to confirm that before I write it into the comment.

I could instead change the colours to match the comment. That would change how every unselected chip looks, and nothing says the current look is a mistake. So I only correct the comment to name onPrimary, onTertiary and outline. This fits a wider cleanup of doc comments that name the wrong methods or types in other classes. Runtime behaviour stays the same, so there is no test to add.